On the "see all" screen for My Rewards, collecting a grand prize, marking a reward used or claiming it updates the server. The row in the list does not change, though: it keeps the old status and date until the screen is reopened. The list should show the reward's new state, such as "Collected On: …", straight after the action finishes.

The fragment already has an `onShowMyReward` subscriber that calls `updateData()`, but nothing in this class registers it with EventBus. So that handler probably never runs, and neither would any other handler added here. The collect, mark-used and claim flows started from this list post `RedeemFragment.ReloadRewards` and `RedeemFragment.RefreshData`, and nothing on this screen receives them. I'll register in `onStart` and unregister in `onStop`, which ties delivery to the visible lifecycle and avoids leaks. Before relying on that, I need to check that no other code registers this fragment, because EventBus throws on a second registration.

For `ReloadRewards`, I'll call `adapter.updateAndNotify` with `SegmentType.MYREWARDS_SEEALL`, so only this list's segment is rebuilt. For `RefreshData`, I'll call the existing `refreshMyRewardsData()`. A side effect is that registering also turns on `onShowMyReward`, which then calls `updateData()`. A test should collect a grand prize from the see-all list, then assert two things: the server status becomes COLLECTED, and the row's `txtDate` starts with "Collected On: ".